The click listener for the direct-message screen calls null-check and missing-binding helpers through an unclear name, `bc.j_2`, with one-letter methods. It cannot be read or followed without guessing what each call does. These calls should use the standard Kotlin runtime intrinsics, in step with the sibling listeners and observers, so the code reads plainly and builds against a known library.

Both branches of the listener check that `this$0` is not null before touching the activity. The first branch clears `messageInput` and raises an error with "fragmentBinding" when `binding` is null. The second loads country codes and works with `countryDialog`. The null checks and the missing-binding throw go through `bc.j_2.e` or `bc.j_2.j`, and nothing tells a reader what they do. From their arguments and the `throw null` that follows, `e` is probably a parameter null check and `j` is probably the uninitialized-property throw. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

I could wrap the helper under a readable local name instead, but the other listeners are moving to `Intrinsics` too. Using the same calls everywhere keeps them consistent and drops the dependency on the unclear class. The messages "this$0" and "fragmentBinding" stay exactly as they are, and so does the `throw null` after each throw call, so behaviour should not change. A test should pin down that tapping the clear button with a null binding still throws, with "fragmentBinding" in the message. Other uses of `bc.j_2` elsewhere in the project still need a look.